In the hex-decoding helper in CommonUtil, the byte buffer is named `baKeyword`. That name suggests the code is only about keywords, but the routine decodes any string of \x hex escapes. The name should say what the buffer holds, so readers aren't misled. Behaviour must stay exactly the same.

The routine strips the \x markers and allocates a byte array of half the remaining length. It then parses each pair of hex digits with Integer.parseInt in radix 16, masks the result to a byte, and builds a UTF-8 String from the array. Any exception falls through to the catch block, which prints the stack trace. The only issue is the local name `baKeyword`, a Hungarian-style prefix plus a word tied to one caller's use. The comment above already calls the values bytes, so renaming the array to `bytes` brings the code in line with its own documentation.

This is a pure local rename, confined to the method, so no other code needs changes. The loop bounds, the odd-trailing-digit behaviour and the fallback on bad hex stay as they are. An existing or new test should pin down that "\x41" still decodes to "A" and that malformed input still takes the same fallback path.